Recorded games that the server streams need a playback window that replays moves by time rather than move by move. The shared game panel cannot host this today. It has no proper time controls: a panel with a slider shows only the bare slider, with no labels or play buttons. Its comment text cannot be shown in another view. Its board and controls cannot be made read-only. Its menu always offers to close. I want the panel to support a time-based replay with full slider controls, shared comment text, switchable input and an optional close item, and existing panels should keep working as before.

Today the base panel's constructor calls `addButtons(buttons)`, and the base `addButtons` is what lays out `buttonPanel`. A subclass adds its buttons and then calls super to have them laid out. `createContentPanel` builds a fresh `CommentArea` every time and wraps it in a scroll pane. When a slider is present, the `Controls` inner class only appends that slider to its panel, next to the move buttons it has already created. Nothing lets another component reach the comment text. The board and controls cannot be disabled as a unit, and nothing tells the menu whether closing is allowed.

For playback, the panel shows a position chosen by time, so the slider has to replace the move buttons. I will clear `controls.panel` and give it a `BorderLayout`: the slider's label panel goes west, the slider sits in the centre, and its button panel goes south. That panel also has to land in the button column. I am changing the roles: the base `addButtons` only contributes `controls.panel` when there is a slider, and the constructor calls `layoutPanel` itself after `addButtons` returns. Subclasses that currently call super just to get the layout will still work. The layout now happens exactly once, whether or not they call super. I still need to look over every override to confirm that none lays out the panel a second time, and that the controls' position at the end of the list is acceptable.

The comment text needs to be shareable, because the playback window's side view is a read-only text area built on the same document. Instead of exposing the `CommentArea`, I will add `getModel()`. It creates the comment area lazily and returns its `Document`. `createContentPanel` then goes through it, so a subclass may ask for the model before or after the content panel is built and always gets the same one.

`setActive` enables or disables `boardView` and `controls.panel` together, so a playback panel can block input. `allowsClose` returns true here, and the playback panel will override it. Whatever builds the menu probably needs to check it, and that still needs a look. I am also adding `primaryItem` and `primaryTarget`, which are null in the base, for subclasses that lead their menu with an item tied to a target.

A test should check four things. A panel with a slider has controls holding the label panel, the slider and the button panel, and they appear once in the laid-out button column. A panel without a slider lays out exactly the subclass's buttons. Repeated `getModel()` calls return the same document as the shown comment area. `setActive(false)` disables both the board view and the controls.